The base activity's view-model property is called testViewM, which reads like leftover test scaffolding and is confusing in every screen that overrides it. The property should have a plain, conventional name across all activities, so the code reads clearly and new screens follow the same convention.

Every screen built on the tower base activity overrides a property named testViewM with its own view model via by viewModels(). In ChatCoverTowerActivity that includes SettingChatCoverVm. The screens then use it for data-binding assignment (vm = testViewM) and for collecting flows such as updateChatCoverFlow. The name suggests a test double when it is really the production view model. Because the abstract property is probably declared on the base class, renaming it only in subclasses would not compile. The declaration in the base class and every override have to change together, which is why the Hilt-based activities change along with this one.

I'm choosing viewModel because it is the idiomatic name. A typealias or a second property would just leave two names around. This is a pure rename, and the behaviour of each screen does not change. The collectLatest handling and the ARouter navigation stay as they are. I still need to look through the remaining usages, and any binding layouts that might reference the name, so nothing stale is left behind. A compiling build is the main check, plus a quick smoke run of each screen.